TextRecognitionTask keeps its startText arguments under names (sessionId, sessionKey, options, text) and a constructor of str, str2, str3, str4 that say nothing about what the values are. This makes the code hard to follow. The fields and parameters should be named for what they actually carry: chat model, star id, prologue and variables. The naming should match the other engine task classes, and behaviour must stay exactly as it is.

Right now TextRecognitionTask takes four strings as str through str4. It stores them as sessionId, sessionKey, options and text and passes them in that order to Engine2.startText. Then it posts a TextResultReplyTask on the UI thread. Those names don't match what startText is being given. The neighbouring tasks are being renamed the same way: SpeechRecognitionTask uses chatModel, starId and prologue for startSpeech, and RunTextTask uses chatModel, starId and input. So this class should call the four values chatModel, starId, prologue and variables. The constructor parameters should get the same names, including owner instead of audioEnginePlugin.

This is a pure rename. The argument order into startText stays the same, and the fields stay public and final. TextResultReplyTask only reads flutterResult, which is unchanged. Anything else that touches the old public field names needs a look, and so do the call sites that build this task, so I can confirm the positional order really is model, star id, prologue, variables. A test should check that the four constructor arguments reach startText in order, and that the result is answered through flutterResult.